The product-listing fragment is cluttered with casts the compiler already flags as useless or unchecked. It casts `requireActivity()` to `Activity` before passing it to `ApiService.create` and `appState.setLiveChatBadge`, and casts the paginator's emitted paging data to `PagingData<PlpItemModel>` in two places, with a comment apologising for the unchecked cast. These produce build warnings and hide real type information. The fragment should pass these values as they are, with no behaviour change, so its warnings go away. Sibling screens need the same tidy-up.

Right now the fragment writes `requireActivity() as Activity` when it builds the `ApiService` for `CommonRepo` and when it sets the live-chat badge. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so both casts are no-ops. The paginator observers are similar. Both the initial load and the later reload wrap the emitted value as `PagingData<PlpItemModel>` before calling `adapter.submitData`. The existing comment says the paginator is declared for `PlpItemModel`, so its `liveData` probably already emits that type. That makes the cast redundant and the "unchecked" warning noise.

I am dropping the casts rather than adding `@Suppress` annotations. Suppressing would keep code that claims a conversion happens when none does. Passing the values straight through lets the compiler check the types for real. Once the activity casts are gone, the `android.app.Activity` import is probably unused, so it goes too. I still need to check that nothing else in the file refers to `Activity`. The comment about the unchecked cast no longer describes anything, so I remove it. The comment about the locale change stays, because that behaviour is untouched.

The main risk is the paginator. If its `liveData` is not actually typed to `PagingData<PlpItemModel>`, removing the cast stops the build instead of failing at runtime, and a compile error is what I want to learn here. `PdpFragment` gets the same treatment for its `Activity`, `Context` and `ImageView` casts. The checks that matter are a clean compile with fewer warnings, and the listing still paging, loading and showing the chat badge as before.